The bookstore's routes (search, book detail, author page, categories and rankings) have a slot in the app's navigation host, but nothing is drawn for them. Navigating to search, opening a book's detail, tapping an author, browsing a category or opening the rankings leaves an empty screen. Each route should show its screen over the current UI state and wire up the actions users expect: searching, history and suggestions, adding to the shelf, starting to read, opening the catalog or author, picking a ranking, and going back. Without this the bookstore is unusable past the home page.

Right now `AppNavHost` switches on the route and has a comment marking where the bookstore's routes belong, but no branch follows it. `SearchRoute`, `DetailRoute`, `AuthorStats`, `CategoryRoute` and `RankingRoute` therefore fall through and render nothing. The screens already exist: `MessageSearchScreen`, `BookDetailScreen`, `showLoadState` for the author, `ChapterSelectionBar` for categories, and `BookstoreScreens.RankingPage`. So do the slices of `NovelMainUiState` they read: `search`, `detail`, `category` and `ranking`. What is missing is the glue between them.

I'll add one branch covering all five route types and hand them to a single private composable that switches again on the concrete route. That keeps the host's `when` short, matching how the other groups are laid out. Each screen gets the view model the code already pairs with it through `screenViewModel`, instead of passing one from the root:
- `NovelViewModel2` for search
- `AuthorProfileViewModel` plus `ReaderViewModel2` for detail
- `AuthorProfileViewModel` for the author
- `PagingViewModel` for categories
- `NovelViewModel4` for rankings

Book taps go through `openBookFromSource`, the same way the home page opens a book.

Search needs the most wiring.
- The history list may be null, so I pass `orEmpty()` copied into an `ArrayList`.
- The error text falls back to `appendError` when `searchErrorMessage` is null.
- Tapping a history item or a suggestion goes through `applyKeyword` on the app state.
- Load-more, clear, history clear and history refresh are the view model's numbered `ActionInvoker` actions.

For detail:
- The book is loaded when the route appears, keyed on the route.
- Add-to-shelf runs only after `requireLogin` passes.
- The catalog button navigates to `CatalogRoute` with the book id.
- Start reading pushes the reader through `pushRestoreRoute`, using the chapter handed back if it is a number, otherwise the book's `startChapterId`. If both are null it does nothing rather than push a broken route.

For the author page, retry reloads by `route.authorName`. For rankings, retry reselects the currently selected id, and picking a ranking calls `selectRanking` with the new id.

The lists' next pages have no loader I can point at: the ranking load-more and the category's append hook. I'll wire these as explicit no-ops, not guess at a call. Anything that matches the group but none of the five types hits an empty `else`.

Other pieces have to land with this or the screens show stale or wrong data.
- The search history reload in `reloadData` currently writes its results into `searchResults`. It must write `searchHistoryItems`, or the history would overwrite the result list.
- `loadRankingBooks` throws today. It needs a real first-page fetch that respects `rankingRequestId` and sets the cursor, paging and empty message.
- The shared task's kind 7, the first search page, also needs a body that checks the search is still current before applying.
- `buildChapterList` needs to build the detail state, or the detail screen has nothing to draw.

Tests should pin down:
- each route type renders its screen, not an empty host;
- start reading with no chapter argument and no `startChapterId` pushes nothing;
- with a numeric chapter it pushes that id and the book id;
- add-to-shelf does nothing when the login gate refuses;
- a history keyword goes through `applyKeyword`;
- ranking retry re-requests the selected id;
- the history reload fills `searchHistoryItems` and leaves `searchResults` alone.